Moon times are wrong in zones with a half-hour offset. In India, for example, when the minutes pass 60 the hour is not carried, so rise and set show an hour early. Far in the north, on days when the moon never rises or never sets, the screen cannot show the times at all. The daytimes screen should show correct local moon times in any zone, and a plain "-" when there is no rise or set.

Right now DaytimesFragment builds each moon time from the UTC hour plus gmtHrs, then takes (minute + gmtMin) % 60 for the minutes. With a +5:30 offset, a 13:34 rise becomes 34+30=64. That gives ":04", but the extra hour is lost, so the screen shows 18:04 and not 19:04. In a negative half-hour zone, Java's % can also give negative minutes. My plan is to add Math.floorDiv(minute + gmtMin, 60) to the hour before the day-wrap checks, and to use Math.floorMod for the minutes, so both signs of offset work. The transit time uses the same formula, so it gets the same fix. The code also reads riseTimeMoon[3] with no null check. A rise or set that does not happen that day probably comes back as null, so I will show "⬆ -" for it. The set side probably needs the same guard.

For tests, I want a case at Delhi in Asia/Kolkata that pins 19:04 for the rise. It should also pin 04:15 for the set, which is carried past midnight from 22:45 UTC. A second case at 69.65° N in Europe/Oslo should expect exactly "⬆ -" and "⬇ -" on a day the moon stays up.